The intermission retry loop in IntermissionAwareMatcher relies on a cancellation helper from an unrelated reviews-feed utility package. It also calls a producer reset that no longer fits the signature producer API. The matcher should stop when cancelled using standard coroutine checks, and it should clear producer state after each pause.

Right now the while(true) loop in IntermissionAwareMatcher calls ReviewsFeedUtils.ensureJobActive(coroutineContext) before each progressiveResult attempt. That is a dependency on a reviews-feed utility that has nothing to do with recognition. After an Intermission it delays for recordingIntermissionMs and then calls signatureProducer.reset(). The streaming flow and the timeline are moving to kotlinx's ensureActive/isActive and to signatureProducer.flush(), so this matcher should follow the same pattern. That way one reset method and one cancellation idiom are used across the pipeline.

I'll swap the check for coroutineContext.ensureActive(), which throws CancellationException at the top of each iteration just like a job check should. The delay is itself cancellable, so cancellation during the pause is still covered. The flush stays after the delay, as the comment requires, so the next window starts fresh. A test should cancel the caller mid-loop and see the loop end. It should also check that flush runs once per Intermission and only after the pause.